The redesigned mining module's repository can only act on whole rigs. The device details screen cannot turn a single device on or off, change its power mode, or set its NHQM optimisation level. It also cannot load the user's mining profiles. Add these so that per-device controls actually work.

MiningRepositoryNew currently has rig-level operations such as setRigOptLevel and changeMiningNotificationSettings. It has nothing aimed at a single device and nothing that fetches mining profiles. The device details UI needs both. It has enable and disable buttons, power-mode sheets and optimisation-level sheets, and it passes appliedProfileIds when loading. So I'm adding enableDisableDevice, setDevicePwrMode, setDeviceOptLevel and getMiningProfiles to the interface. The device calls take the rigId as well, because the backend addresses devices through their rig.

In the implementation I'm reusing the existing updateRigStatus endpoint for power mode and NHQM rather than adding new routes. I pass deviceId alongside rigId, with the POWER_MODE and NHQM_SET actions. The NHQM option string is "V=$version;OP=$optionId". It must match what the parser reads, and NhqmOptimizationRulesTest should pin that parsing down. Enable and disable needs its own enable2 endpoint with an "enabled" body. For profiles I'm mapping with mapNotNull so malformed entries are dropped. The API service and mapper need matching additions.